The ad detail parser still produces the old ad detail data type, while the new banner view and the rest of the loading code expect ads of the shared ad data type. A parsed ad detail cannot be handed to that code as-is. The parser should yield the shared type, with the SSP click check flag reset to its off state for every newly parsed ad.

Today AdDetailParser keeps an AdDetailData, creates one on first parse and calls clearAll on it for later parses, fills it from the JSON, and sets the SSP click check flag to AdDetailData.Flag.INITIAL. The new banner view in com.ads.loader imports NtAdData from com.ad.data and uses it for its SSP ad, so the parser's result, which getResult returns as Object, probably ends up cast to the wrong type there. I could add a conversion layer from AdDetailData to NtAdData, but the parser is the only producer. Building NtAdData directly is simpler and avoids keeping two parallel models.

NtAdData has no INITIAL flag. Its reset state is Flag.OFF, and the comment saying the flag is reset for each new ad still holds. I still need to check that NtAdData has clearAll and every setter the parser calls (dsp_imp, ssp_click, dsp_click, html, adm and the rest), and that callers of getResult cast to NtAdData. A test should parse two responses in a row into the same parser and check three things: the fields come from the second response, the result is an NtAdData, and the SSP click check flag is OFF even if the first ad had set it.